Running the filtered stenographic-report plugin on a document whose metadata lacks the Senate legislature number makes it fail: the legislature number is parsed without first checking that it is there. When the number is missing, the plugin should simply return the report unfiltered. Missing metadata is an ordinary input and should not break conversion.

In filterResoSteno the plugin checks only that metadataList is non-null. It then reads NUM_LEG_SEN and hands it straight to Integer.parseInt when building the ProcessorDDLExtractor. If that metadata entry is absent, parseInt gets null and throws NumberFormatException, so a run with empty metadata blows up. The current comment even says this. The simplest fix is to also require searchMetaContent(NUM_LEG_SEN) to be non-null in the guard, so the existing no-filter path handles it. The alternative, catching the exception, would also hide legislature numbers that are malformed, and those should still fail. The comment needs updating to say that numLegSen is present at that point.

In the plugin test I'll run with numfase "1" and an empty metadata map and assert the output equals ParserdocTest.REPORT. That pins down that the report passes through unfiltered even though a phase is given.